The latest-articles page no longer builds against the current HomeCategoryViewModel and the list adapter, which have moved away from Java-style setter methods and the index-assignment operator. The page must compile again, and its behaviour must stay the same. Category selection and refresh callbacks must fire as before, and the banner row must stay at position 0.

PageLatestViewModel currently wires HomeCategoryViewModel through setSelectCategoryCallback(::updateCategoryData) and a setRefresCallback lambda. The category view model now probably exposes these as Kotlin properties, so I assign selectCategoryCallback and refresCallback directly. The lambda body stays untouched: a callback of 0 with `first` unset only sets the flag, and any later callback refreshes the articles. I keep the unusual name refresCallback because that is the property name, and renaming it here would break the link.

For the banner, `adapter[0] = ...` depends on a set operator the adapter probably no longer provides. So I write into adapter.data[0]. The adapter.size > 0 guard stays, and the add(0, ...) fallback stays too. One risk is that writing to the backing list may skip any change notification that the old operator sent. I need to check whether `data` is an observable list. If it is not, the banner would not redraw when it is replaced. A test should cover two things: replacing a banner that already exists still updates row 0 on screen, and an empty banner response still inserts the placeholder BannerEntity row.